The view binding class for the charge picture detail screen does not compile. Every view lookup in its bind method reads its id from R.ViewIds, which the R class does not provide, because generated view ids live under R.id. The IconFontTextView it imports is also pointed at the com.welsatec.fz.widget package, which is probably the wrong one. The class should resolve all of its ids and widget types the way the rest of the app's binding classes will, so the screen builds and binds its views again. The other binding classes have the same problem and need the same fix.

Today the bind method of ActivityChargePicDetailBinding walks a labeled block, missingId. Each view has a step. The step assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. That leaves id holding the id that failed, for the error path. Every one of these assignments reads from R.ViewIds: animationView, icShell, img, iv_avatar, iv_back, ivLike, the ll_* layouts, pic_layout, pic_vip, progress_view, rlLike, rvTag, and the tv_* text views down to tv_used_count. The R class generated for Android resources puts view ids in the nested class id, not ViewIds, so these references probably do not resolve and the file cannot compile.

There are two ways to fix this, and the sibling binding classes show both. ActivityMultiMediaPushBinding imports com.welsatec.fz.R.ViewIds and uses the bare name, so one option is to keep the ViewIds spelling somehow. The other is to point every lookup at R.id directly. I'm taking the second route and writing R.id.name everywhere. That matches what the Android tooling generates. It needs no extra nested import, and it is the same form I'm applying in ItemVideoDetailListBinding, DesktopChargeBinding and the multi-media push binding. There, the ViewIds import goes away in favour of R.id, so the files stay uniform. The import of com.welsatec.fz.R stays as it is.

The second fix is the IconFontTextView import. The field ivLike is typed as IconFontTextView, and its import currently points at com.welsatec.fz.widget. The class probably lives under com.welsatec.leapwpfun.widget instead; I should confirm that before relying on it. ItemVideoDetailListBinding needs the same import change. CircleProgressView and GlideImageView keep their com.welsatec.fz.widget.image imports. The layout XML should also name the same fully qualified class for ivLike. Otherwise the inflated view will not match the type the binding expects.

Behaviour should not change. The lookups run in the same fixed order and stop at the first null, and the field types stay the same: iv_back is still a LinearLayout, pic_layout a ConstraintLayout, progress_view a CircleProgressView. The step for rvTag only finds the RecyclerView; bind sets no adapter or layout manager. One edge case matters. findChildViewById returns a value that is cast to the declared local type. If a view exists under the id but is of a different class, that is a ClassCastException, not a missing-view report. The ivLike import fix is what keeps that from happening for the icon font view. I need to keep every id name exactly as it is, mixed snake_case and camelCase alike, because each one must match an id declared in the layout.

Beyond the files already named, I still need to look for any other binding class or source file that references R.ViewIds or the old IconFontTextView package and fix those the same way. Otherwise the module will still fail to build. It is also worth confirming that nothing else imports com.welsatec.fz.R.ViewIds once those imports are gone.

For a test, the first goal is that the module compiles. Beyond that, an instrumented test can inflate activity_charge_pic_detail and call bind. It should check that the binding comes back non-null and that ivLike is an instance of IconFontTextView. A second case should inflate a layout that lacks one of the ids. It should assert that bind throws and that the message names the first missing id, which pins down the ordered, stop-at-first-failure behaviour.